The sync service contract now returns RxJava Observables and uses the shared app.model types, but the subscription repository still builds results with the old in-house Single and ResultEmitter and imports the old model and history packages. It no longer matches the interface it implements, so the project cannot compile against the new contract. Please move this repository onto the RxJava types and the app.model classes. Every operation should still do the same local and remote work and report the same key or flag to subscribers.

Today every SyncService override in this repository wraps one private helper in Single.create, and each helper takes a ResultEmitter. Most helpers report with onSuccess: the episode or lesson id, the subscription key, or true for the two cache loads. storeListenCount is the exception. It persists the total and calls finish() so that no value is emitted. The imports still point at model.Episode, model.SectionEntity and history.ListenRecord. The SyncService interface now declares io.reactivex.Observable returns and takes app.model.Episode and app.model.SectionEntity, so none of these overrides match.

The cause is the move of the whole data layer onto RxJava and a single model package. The transcript and lesson sources are making the same switch. I want this class to follow their pattern: ObservableEmitter in place of ResultEmitter, Observable.create in place of Single.create, and onNext where onSuccess was used. The finish() call in storeListenCount becomes onComplete(), which keeps its meaning of finishing without a value. I also need to update that helper's doc comment and the class comment so they describe Observable.

I considered RxJava's own Single with a conversion at the boundary, because the helpers each report at most one result. That would fight the interface, though, since it declares Observable. It would also leave this class different from the sibling repositories. I also considered a thin adapter that turns the old emitter into the new one. I'd rather not, because that keeps the in-house async package alive just for this file. The helpers already receive the emitter as a parameter, so the mechanical swap is small. The explicit lambda parameter types, such as (final ObservableEmitter<String> emitter), and the method references this::storeSavedSubscriptions and this::storeSubscriptionCache still fit Observable.create's functional shape.

There are edge cases I don't want to change silently. storeEpisodeListenCount, storeSavedSubscriptions and storeSubscriptionCache catch exceptions, log them and emit nothing. That must remain exactly so: no error is routed to the emitter. postSubscriptionChange still emits the key right after makeApiRequest returns, without inspecting the response. The save and unsave wrappers both pass isFavorite through, so the flag chooses the endpoint. Under Single, onSuccess also ended the stream. With Observable, onNext alone does not complete it. Callers that chain on completion probably need a look, but I am not changing emission semantics beyond the type swap here.

Other code has to move with this. makeApiRequest in BaseApiClient receives the emitter, so its parameter type must accept ObservableEmitter. That needs checking alongside this class. The interface also declares getStreamUrl and getMediaUrl. Their implementations in this class need the same treatment. Any callers that subscribe to these methods with the old Single API will need updating as well.

A test should pin down the following. saveListenTotalTime stores the count and completes with no values. getSignedUrl with true adds the episode to the downloaded list and emits its id, and with false removes it by id. getUrl sets the count absolutely and creates a missing record. getDownloadUrl raises a stored count of 3 to 4. isOnline and hasPendingSync emit true when loading succeeds, and emit nothing and no error when the store throws. saveSubscription(key, false) posts to the unsave endpoint and emits the key. getPlaybackUrl with false only updates local state.